The main screen's Robolectric test class is hard to read and maintain. Every test starts the activity itself with the same call. Helpers are written in roundabout ways, and fully qualified Android types sit inline. There is setup data that no assertion uses. A folder lookup quietly returns an invalid folder instead of failing. Some assertions are spread over several lines when one would do. I want the same behaviours checked, in a shorter and clearer form. A missing folder should fail at once rather than surface later as a vague timeout, so that failures are easier to read.

Today every test in MainScreenTest opens with start(), which builds HostActivity through Robolectric and waits until the child is a MailListFragment showing folder(0). start() takes an optional intent, but every test calls it with no argument. intentOpensItsFolder delivers its intent later through controller.newIntent anyway. So the launch really belongs in setUp, right after the account is created. The await on the inbox goes with it. The per-test start() calls and the helper can then go.

The setup data has some leftovers. now is a class field, but only setUp uses it, so it can be a local. The "Lunch" mail from Bob is never asserted on. The tests only look at the two orders in S1, so I drop it and give those orders smaller, still distinct offsets that keep "Order 1" ahead of "Order 2". The assertions read the order rows, so that ordering matters. I still need to check that nothing depends on the inbox being non-empty.

The folder(type) helper falls back to Folder.InvalidFolder when neither the folder DAO nor the virtual folder repository knows the type. Every caller compares the result with main.currentFolder, passes it into an intent, or hands it to main.updateSelectedFolder. An invalid folder would just make an await spin until it times out, which says nothing useful. Using a non-null assertion on the virtual folder id makes a missing folder fail right at the lookup. I prefer that to keeping the fallback.

orders() currently waits for exactly two rows inside a chained let. The recreation test then repeats the same lookup by hand for one row. I want a single helper that takes the expected row count, waits for it, and returns the first lines of the rows. The recreation test can then assert listOf("Shop B: Order 2") directly. Dropping the separate "child is ShoppingListFragment" check in drawerSwitchesListOrdersAndNewsletterPage is fine, because the helper only counts rows of a ShoppingListFragment. In drawerSwitchesListOrdersAndNewsletterPage, the two separate assertions after picking Newsletters become one await on both the child type and the folder. A few other places merge as well. The drawer selection checks become single awaits. The feedback sheet lookup uses single(), which itself asserts there is exactly one sheet. The feedback buttons are found as TextView, since only performClick is needed. The chips are matched by their text through ChipGroup children. The section and account id of the tracked call are compared as one pair. The ActionMode callback uses imported Menu and MenuItem. The newsletter test keeps one shadow of the WebView.

Some explicit calls to idle the main looper, after pick and after onActivityResult, look redundant. I intend to remove them, but that is only right if the click and the result handling are processed synchronously in this setup. The immediate assertTrue(child is ShoppingListFragment) after onActivityResult is the place to confirm this. If it is flaky, that test gets an await instead. In intentOpensItsFolder, the currentAccountId assertion is already covered by currentAccountAndFolder. The intent also doesn't need an explicit component for newIntent, so a plain Intent with the extras should do.

No production code changes. The tests themselves are the check: each should still exercise its numbered scenario. I also want to make sure that the kept comments still describe what each test pins down. That covers the inbox default, drawer switching, the intent, back, feedback, drawer tracking, the newsletter fallback, filter survival, the activity result, the bar padding, the current account and folder, and injection. Finally, the imports need tidying. View, Button and Chip are no longer used, and the TimeUnit import moves into the java group.